Across the Robolectric test classes, every test that follows a click to a new screen repeats the same steps: fetch the next started intent from the current activity, then build and set up the target activity from it. Some also assert the component class and some do not. That opening step should be shared and consistent.

In SearchTest, open() clicks the search button on the main activity. It then calls Robolectric.buildActivity(SearchActivty.class, shadowOf(main).getNextStartedActivity()).setup().get(). ProductsTest, InfoPageTest, AgentsTest, MessagesTest and IsoTest have near copies of this. Some keep the intent in a local, some check its component class name and some skip that check. The Screens helper class is already used for text, so I'll put a next(activity, Class) helper there, and each call site becomes one line. I'll import next statically and drop the Robolectric import. Other imports such as shadowOf stay wherever they are still used. I still need to check that nothing else in this file needs the Robolectric import.

Where a test later needs the launching intent, it can read it from the built activity. MessagesTest's receiveResult can use screen.getIntent(), and AgentsTest can read the "id" extra from agents.getIntent(). The helper should probably fail clearly if no activity was started, or if a different class was started. That keeps the component checks that some tests drop today, and the tests that pass through it should pin that down. The shadow's getNextStartedActivity consumes the intent it returns, so each click should be followed by exactly one call to next.